The notification status code in StatusNotificationMgr switches on bare negative numbers (-11, -14, -15, -16) that come back from the uploader. A reader can't tell which uploader pause condition each one means, and they could silently drift from the API's definitions. The switches should refer to the uploader's named pause codes so the mapping to notification states is self-explanatory and stays in sync with the API.

Right now two switch statements in StatusNotificationMgr branch on raw uploader result codes. Zero means success. -16 maps to STATUS in the first switch and to DIRECT_MODE in the second. -14 and -11 both become INTERRUPTED_USER_PREF, and -15 becomes INTERRUPTED_MEDIA_OFFLINE. These values belong to the EyeFi API's uploader, so the natural fix is to use the named constants it already defines in EyeFiApiConstants: EYEFI_UPLOADER_PAUSED_DIRECTMODE, PAUSED_OFF, PAUSED_USERPREF and PAUSED_MEDIA_OFFLINE. Defining duplicate local constants would reintroduce the drift risk. The sibling managers and AppState are getting the same treatment for their notification ids through an app-side constants class, so this fits that effort.

Java case labels must be compile-time constants, so I need to confirm that these fields are static final ints. Their values must also match exactly: DIRECTMODE is -16, OFF and USERPREF cover -14 and -11, and MEDIA_OFFLINE is -15. If I have the OFF/USERPREF assignment backwards, nothing visible changes, because both fall into the same case. Behaviour should be identical afterwards. A test should feed each of these codes, plus 0 and some unknown value, through both switches and check the resulting status and statusCode.